The shared test base for the SDK's Robolectric tests fakes a signed-in session. It builds a user model by hand from an id and a username, and it takes a token from the stub server. The session that results is not one the real sign-in flow would create. Profile, settings and notification tests need a session that matches a real login, with the server's own user model and token. Those tests also need animations and smooth scrolls finished before they check list rows. Without both, they are unreliable or fail.

Right now `signIn(userId, username)` builds a `UserModel` by hand with only `id` and `username`. It asks the stub server for `tokenFor(userId)` and writes those into the shared preferences under the keys SignInFragment uses. That user model leaves out every other field the server would return on login. The token also never passes through the login endpoint. Screens that read the stored user, such as the own profile or the settings that edit email, password and tagline, are probably working from a partial model. Tests seed users with `server.addUser(name, email, "password1")` anyway, so I can sign in for real. I'll call `SessionApi.login(username, "password1")` and store the response's `auth.user.username`, `auth.auth_token` and the serialized `auth.user`. The method then takes only a username, and every caller has to drop the id argument. The new profile, settings and notifications tests already call it that way. Any older callers still need a look.

The drawback is that every user must have the password "password1". I'll state that in the method comment. Another option was to enrich the hand-built model. It would still drift from what the server returns, so a real login is more honest. If login fails, `.response` will probably be null and throw, which points clearly at a missing seed.

The settle step now calls `ShadowLooper.idleMainLooper()`. That runs only tasks that are due right away. Delayed posts from animations and smooth scrolls stay queued, so row views may not be laid out or may still be moving. I'll replace it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which moves the clock forward so those posts finish. That needs the `Looper` and `java.time.Duration` imports. The tests should confirm that rows read right after `waitUntil(...)` plus `settle()` show their final text, and that the stored token works for later server calls.